When an image-based payload is deserialized, an "image" field whose value is explicitly null is accepted today and produces a payload with no image. A payload without an actual image is meaningless. Explicit null should be rejected as a decoding error, so malformed input fails early.

In the element loop of ImageBasedPayloadSerializer, index 0 ("image") is read with decodeNullableSerializableElement, and themedImage is passed in as the previous value. A literal null in the input therefore decodes without complaint. Bit 0 of i still gets set, so the presence tracking treats the field as supplied even though themedImage is null. That is the hole. The missing-field case is separate: with no image element, i stays 0, and that is probably handled by whatever later checks i.

The fix is to decode element 0 with decodeSerializableElement, keeping the same descriptor, the ThemedImage.Companion.serializer(), and the previous value. A null value then fails inside the decoder, and bit 0 is only set for a real image. Another option is to keep the nullable decode and add a null check afterwards. I prefer the non-nullable decode because it lets the format produce its own error. The comment needs updating so it no longer says a null value counts as present.

Tests should pin down that explicit null for image fails and that a valid image still decodes.